The shared header and card layouts used by the "Mine" tab have had their view IDs renamed. The navigator's entry points have also moved to a new naming scheme. The Mine fragment still refers to the old binding fields and the old navigator method names, so it no longer builds against the rest of the project. Update the fragment so it compiles again and behaves exactly as before. That covers the name, account, avatar, level tag and invite entry, the member and order shortcuts with their unread dots and counts, and the top bar with its settings entry.

`refreshView` currently fills the `info` include from `mineEntity`. It sets the name and a formatted phone-number string, loads the avatar as a 71dp circle with `ic_mine_default` as the fallback, and picks the level label and tag background from `getChannelLevel()`. Levels 1 and 2 show the channel layout and the invite entry. Every other level is labelled "管理员" and hides the invite entry, and that branch leaves the channel layout's visibility untouched. Next it wires the member and order rows to the navigator with the member code. It shows each unread dot when the read flag equals 0 and hides it otherwise, then writes the formatted counts. In `onCreate`-style setup, the top bar hides the back icon, gets a title, a background colour and a white title colour, and reveals the settings control, whose click listener opens `SettingActivity`.

All of these accesses go through generated binding fields such as `tvName`, `tvAccount`, `ivHead`, `tvLevel`, `layoutChannel`, `tvMemberCount`, `tvOrderCount`, `ivBack`, `layoutTop`, `tvTitle` and `ivSetting`. They also call `ActivityNavigator.showMembers` and `showOrders`. The layouts now generate differently named fields, and the navigator now uses `open…` names, as the activation screen's move to `openCompanyEdit` and `openStoreEdit` suggests. Because of this, every one of those references breaks. The fix is a rename only: the info card becomes `nameText`, `accountText`, `avatarImage`, `roleText`, `actionLayout`, `memberCountText` and `orderCountText`. The top bar becomes `iconImage`, `rootLayout`, `summaryText` and `subTitleText`. The two navigations become `openMemberList` and `openOrderList`. The fields `layoutInvite`, `layoutMember`, `layoutOrder`, `viewMemberDot` and `viewOrderDot` keep their names.

I could instead add alias IDs in the layouts, or keep the old navigator method names as forwarding wrappers. That would spread two names for the same thing across the code, and the other adapters are already moving to the new names directly. Renaming at the call sites keeps one vocabulary. I'll also update the comment that mentions `layoutChannel` so it says `actionLayout`; otherwise it would describe a field that no longer exists.

One mapping needs care. The settings control that used to be `ivSetting` becomes `subTitleText` in the top include. It is unclear from the name alone whether that view is an image or text. I need to check the top layout and confirm that this view is the clickable settings affordance and that making it visible is still correct. Likewise, `summaryText` should really be the title view, since it gets the title colour, and `iconImage` should be the back icon that gets hidden. Logic that stays in place has to stay identical. This includes the administrator branch not touching `actionLayout`, the listeners reading `mineEntity.getMemberCode()` at tap time, and the settings intent carrying a possibly null `MINE_INFO` before the first load.

Other places still need a look. Anything else that binds the same info card or top bar by the old names will break the same way. Any remaining caller of `showMembers` or `showOrders` will need the new navigator names. The project build should flag all of these.

For tests, I'd check the following. With channel level 1 and level 2, the role text, tag background, action layout and invite entry are set as before. With another level, the text is "管理员" and the invite entry is gone. A read flag of 0 shows the corresponding dot and any other value hides it. The count texts use the formatted strings. Tapping the member and order rows calls the navigator with the current member code. In the top bar, the back icon is hidden, and the settings view is visible and launches `SettingActivity`.